When a reader opens a paid chapter that is not yet bought, the reader does not offer a working way to buy it and keep reading. Unlocking should buy the chapter on screen, then show its text. Refreshing a pay page should check with the back end again, because the chapter may have been bought since.

Today the reload path in TextViewerActivity calls chapterLoader.reloadCurrent(), when chapterLoader is not null, for every chapter except the one handled by the first branch. On a pay page that probably reuses what is already loaded, so a chapter bought in the meantime stays behind its pay panel. For a chapter with isBuyPage(), I will call loadChapterAt(false, 1, chapter) so the back end is asked again. The purchase branch, taken when flag has bit 0x10 and the chapter isBuyPage() with isMoneyEnough(), calls requestChapterBuy(null, true). That call takes its pay data from openInfo.bookData, which may still name the chapter the book was opened with. So I set bookData to current.getChapterId() first, guarded against a null openInfo. I prefer this to changing requestChapterBuy's arguments, because that would touch its other callers.

This depends on ChapterLoader accepting empty text for a pay page and on TextDraw attaching the PayParagraph. Tests should pin down several things. The panel shows the price and the balance. Unlocking shows the chapter text, marks the chapter as purchased, removes the panel and lowers the balance. When there are too few coins, the buy is refused, the chapter stays a pay page and the balance does not change.